ListKingdomMembers still builds against the old grunt core message API: its base class, version enum and stream helpers come from the old packages, and it reads the field tag the old way. Sibling message classes are moving to the grunt protocol API, and this one needs to follow so the message module compiles and decodes consistently. The wire format must not change: the tagged V1 layout, the 42 marker plus long, and the tag-16 field must read and write exactly as before. Other message classes that call this one's existing reader and writer hooks must keep working.

Right now ListKingdomMembers extends the core GruntMessage, uses GruntVersion from core, and does all long and int I/O through StreamUtils. readFields checks that bytes remain, asks readFieldAction(16, stream) for the tag outcome and, on READ, fills kingdomID with a long. readFieldsChecked handles the headerless form: unless hasHeader is true, it first needs bytes available and an int equal to 42, and otherwise leaves kingdomID at 0. The V1 branch of the version switch calls it with true after three zero bytes. writeFields emits tag 16 and the long, and writeTaggedFields emits 42 followed by the long.

The need is purely the API move. GruntMessage and GruntVersion now come from com.prirevik.grunt.protocol, the stream helpers become GruntStreamUtil in the protocol io package, and the tag read becomes readTag, which still returns a ReadAction. GruntInputStream, GruntOutputStream and ReadAction stay on their core imports. I also pull in FieldReadResult the same way the sibling classes do, although nothing here uses it yet. Every call is a one-for-one swap with the same argument order, so the bytes on the wire should not move.

I'm also renaming readFieldsChecked to readKingdomID, which matches ListGloryDivisionPlayers (readIsTopDivision) and ListFacebookFriends (readFriendIDs) going to per-field names. The obvious shortcut is to keep the old name, but then this class would be the odd one out. Simply deleting the old name risks breaking other message classes that probably still call readFieldsChecked or writeFieldsWithHeader. So I keep both as thin delegates: readFieldsChecked forwards to readKingdomID with the same flag, and writeFieldsWithHeader forwards to writeTaggedFields. That keeps callers compiling without duplicating any parsing logic. Whether those callers can later move to the new names still needs a look across the project.

The edge cases stay as they are. READ in readFields falls through into RETURN without a break, which is harmless because RETURN does nothing. A null kingdomID still throws on unboxing in both writers. In the headerless path, the int that fails to equal 42 is still consumed, and kingdomID stays 0. The V1 path still sets the version before reading, and passes true so no marker is expected. I shouldn't change any of this while moving packages.

A test should pin down three round trips. First, writeFields followed by readFields restores kingdomID. Second, writeTaggedFields followed by readKingdomID with hasHeader false restores it. Third, the same stream with a marker other than 42 leaves kingdomID at 0. It should also check that readFieldsChecked and writeFieldsWithHeader give exactly the same result and bytes as the methods they forward to. Finally, it should confirm the V1 header path sets GruntVersion.V1 and reads the long directly.